The youth category screen still gets its content source from the old `ProviderFacade`. The background jobs and the TV service are moving to `ContentProvider2` for resetting and refreshing content. This screen should read from that same provider. Otherwise it could load categories and sub-category rows from a source the rest of the app no longer clears or reconnects.

Right now `YouthCategoryFragment` keeps a `ProviderFacade` field named `repository`. In `onViewCreated` it fills that field by casting the application to `GridFragmentHost` and calling `getService(ProviderFacade.class)`. It then uses it to load the VOD category tree, or loads the replay rows from the view model, depending on the section. Elsewhere, the cache refresh job, the cache clean job and `PlayTvService` now use `ContentProvider2`, calling `clear()` and `connect(true)` on it. If this fragment stays on the facade, it reads from an object those flows no longer drive.

I am changing the field type and the import to `ContentProvider2`. I am also fetching it through the host's `getProvider(ContentProvider2.class)`, not `getService`. The field keeps its name `repository`, so the rest of the fragment can stay as it is. I still need to check that every call the fragment makes on `repository` exists on `ContentProvider2` with the same behaviour. That matters most for the LiveData that feeds `catalogCategories` and `subCategoryContents`. A test should confirm that both the VOD catalog path and the replay path still fill their rows after the host hands back the provider.